The payment section of the sale screen still refers to the old names for payment data and helpers. The data layer and shared helpers now use different names across the app: the amount helper on PaymentIssues, the payment method's display text, and the summary's received total. So this screen no longer lines up with them. The screen should use the current members so that it builds again and keeps showing the same things. That means the initial and current payment amounts, the chosen method's label, and the received total in the summary row.

The payment composables ask PaymentIssues for the amount of a SalePayment against the sale total in three places. The first is where the amount field is first seeded, written as plain text when it is positive and otherwise taken from payment.amount. The second is where the cap for a new amount is worked out, using the current amount rounded HALF_UP to two places. The third is where each payment row is drawn. All three call resolveAmount. The method dropdown finds the PaymentMethod whose id matches and reads its name. The summary row formats summary.paid. The model and helper naming has moved on, so these references point at members that no longer exist under those names.

The other screens changing alongside this one show the same kind of rename applied across the app: report fields, sale note form fields, a shared banner composable and a picker button. So the fix here is to point this file at the current members and change nothing else. The amount helper becomes PaymentIssues.effectiveAmount, the method label becomes method.description, and the received total becomes summary.received. I am not adding a shim or a second helper that keeps the old names alive. Keeping two names for one concept would only invite drift, and the other screens are taking the same direct route.

The logic around these calls stays as it is. A null or non-positive amount still falls back to the stored text when seeding, and adds zero to the cap. A missing method still gives an empty label. Only the last payment still cannot be removed. I still need to check that effectiveAmount keeps the same meaning that resolveAmount had, especially when the amount is null or not positive. The seeding and cap code both depend on that through their signum checks. I also need to check that description is the user-facing text the dropdown should show, and that it can be null, since the code falls back to "" in that case.

A test should pin down a few things. A payment stored as 1.25E+1 should seed the field as 12.5. A remaining balance of 30.00 with a current amount of 19.995 should give a cap of 50.00. The selected method should show its description. The summary should show the received total formatted in the sale's currency.